In BodyPack's grouping code, the counter that walks the flattened pairwise-contacts array is named `groupId`, even though it is really a pair index. A nearby comment also mentions a "field" that doesn't apply. Rename the counter and correct the comment so readers aren't misled. Behaviour stays the same.

The grouping branch loops over i and j > i across bodyGroup and reads pairwiseContacts through a counter named groupId. That counter starts at 0 and increments once per (i, j) pair, matching the row-order layout in the comment: for 3 elements, (0,1)=0, (0,2)=1, (1,2)=2. It is a pair index, not a group id. The name is easy to confuse with the groupIds array declared a few lines below, which does hold group assignments. I'll rename it pairIndex at the declaration, in the explanatory comment, at the array read and at the increment.

Later, in the cluster code, a comment says bodyCount there is the local element count "not the field". That reference probably no longer fits anything, so I'll drop that phrase and keep the rest of the comment.

These are pure renames and comment edits with no change in behaviour. Existing tests on pair ordering should still pass unchanged.